The worker tests only work reliably when they are the first to start the app. AndroidX Startup and WorkManager keep their first context in statics that survive from one Robolectric test to the next, so later tests (the widget tests included) run against a stale WorkManager. Because of that, the no-widgets check can only assert that leftover work has finished, not that nothing was scheduled. Each test should start the app as a fresh process would. We also want coverage that an app update still shows the "new version" notification, since nothing checks that today.

Today the `@Before` in the worker test, and the setup in `WidgetTest`, just call `Robolectric.setupContentProvider(InitializationProvider.class)`. That works for the first test in the JVM. After that, `AppInitializer.sInstance` and WorkManagerImpl's `sDefaultInstance` and `sDelegatedInstance` still hold the first test's objects. Those statics outlive a Robolectric test, so WorkManager probably stays bound to an old application context and old database. That explains why `noRefreshWithoutWidgets` only loops over the work and checks that each item has finished. It cannot say "no work" because jobs from earlier tests may still appear.

I want one shared helper that both test classes call, so the two setups cannot drift apart. It clears those three static fields by reflection and then sets up the provider again. Reflection on private library fields is brittle, and a library upgrade may rename them. But it fails loudly with `NoSuchFieldException`, and I see no public reset API for AppInitializer. The helper also sets `getApplicationInfo().processName` to the package name. WorkManager decides whether to run work in-process by comparing process names, and under Robolectric that name may not match what a device gives the app. I make it static and package-visible so `WidgetTest` can use it in place of its direct provider setup, which lets it drop its `InitializationProvider` import.

With a clean WorkManager per test, `noRefreshWithoutWidgets` can make the stronger claim that `work()` is empty once `AutoDownloadWorker.start(context, true)` runs with no widgets.

The new test covers the update path. It sets the `about_ver` preference to 0 so the app sees an older version, and broadcasts `ACTION_MY_PACKAGE_REPLACED` scoped to our package. It then waits for the work tagged "SelfPkgUpdatedWorker" to finish. The work is asynchronous and its list may be empty at first, so the loop idles the main looper, sleeps 10 ms and queries again. It stops after at most 500 rounds or once the first entry has finished. After that it checks that the state is SUCCEEDED, not only finished, so a failure surfaces as a failure. Then it checks the active notifications. The first one should have id 100, and its content text should equal `R.string.pref_new_version`.

One edge case: if the loop runs out with an empty list, `infos.get(0)` throws, not a clean assertion. That is acceptable as a test failure. The receiver, the worker tag and notification id 100 all live in production code, and I still need to check that they match what the test expects.